The hit-spark class is hard to read and does not match the style being applied across the code: several fields share one declaration, and the spark colour is picked by a nested conditional expression. It should read plainly, with spark colours and drawing exactly as they are now.

Today the spark class declares x, y, z and kind on a single line. In the draw routine, the colour is chosen with a chained ternary on kind: 1 gives 0xFF8020, 2 gives 0xFFFF80, and anything else gives white 0xFFFFFF. It works, but the conditional has to be unpicked to see which kind maps to which colour. I want one field per declaration and an explicit if / else-if / else chain, the same shape I am using for the nested ternaries in Network (floor, the archer step, the frame choice).

I could fold the colour into the existing `kind == 2` branch that draws the lightning lines, but keeping a separate colour chain first leaves the drawing order untouched. The edge case is any kind outside 1 and 2: it must still fall through to white, and the else branch keeps that. The fields stay package-visible with the same names, so other classes that read them need no change. A test should check the colour set for kinds 0, 1 and 2 and that the lightning lines still draw only for kind 2.